When I submit feedback with photos attached but leave the title empty, the "反馈标题不能为空" toast shows, yet the loading dialog from the photo uploads stays on screen. A refused submission should close that loading and still show the message, so the user can fix the form and continue.

Today `submitSuggest` checks three things in order: a null param, an empty title, then empty content. The first one that fails calls `toast` with its message and returns before `HttpService.executeHttp` runs. The photo uploads probably start a loading dialog that ends only when a result reaches `getAddSuggestModel`. A bare toast never gives that model a result, so the dialog stays open. I'll route each refusal through `sendError(getAddSuggestModel, message)` instead. That way the activity's observer probably closes the loading and shows the message, just as it would for a failed request. I still need to check that the error path really shows the text as a toast, so the wording stays visible to the user.

The order of the checks stays the same, and so does the "no request is sent" rule. Only the doc comment needs rewording. In the M9 test, after picking photos and deleting one, I'll tap submit with no title. The test should wait for a new toast, assert its text is "反馈标题不能为空", and assert the latest dialog is no longer showing. Then it goes on to the valid submission.